On the order tracker screen, when Google Maps is missing and the user taps the download-maps button in the directions alert, the app crashes if no app can handle that intent. The tap should simply do nothing, not bring the app down.

In OrderTrackerFragment, the positive button of the "download Google Maps" alert calls context.startActivity(directionsIntent) directly. On a device with no Play Store, or with nothing else that resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. The same pattern shows up in the shared openDirections helper, RestaurantReviewFragment and DetailRestaurantHolder, so I'm fixing all of them the same way.

I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules. A try/catch around startActivity that catches only ActivityNotFoundException is simpler and more reliable. I'm leaving the catch empty, which means the tap does nothing in that case. The other button, cancel, stays as it is. A test should stub startActivity to throw and check that tapping the button doesn't crash.